In the US-stock historical trade-fill view, a query that returns no records leaves the previous query's rows on screen. The list should show those earlier trades only if they still apply. An empty result should clear the list so users don't read stale fills as current.

Right now setData in the list adapter replaces cells and colors only when both are non-null, their lengths match, and cells.length is greater than zero. An empty reply therefore leaves the old arrays in place. The existing comment says the caller still calls showList afterwards, so the old rows are redrawn instead of cleared. That is the bug: a date range with no fills shows the previous range's trades.

The fix is to drop the length-greater-than-zero condition and keep the null and equal-length checks. A mismatched or null reply still leaves the previous rows untouched, which guards against inconsistent data. An empty pair of arrays now replaces the data, so the list clears. I'll update the comment to match. I should check that the adapter's count and getView handle zero-length arrays, and that any empty-state display elsewhere still behaves. A test should show that an empty result clears the list and that a mismatched result keeps the old rows.